Issue 110 concerns the thread page's comment sheet. If a user types a comment there and leaves the sheet with the back key, the text should be in the input again when the sheet reopens. Nothing in the thread page's tests covers this, so a regression that drops the draft would go unnoticed. A test is wanted that follows the real user path. The user is logged in, opens the sheet from the thread page, types, presses back and reopens the sheet. The test should then confirm the same draft text is still there.

The existing thread-page tests already open a thread, wait for content such as the author name "Nia", and find dialogs through `dialogOf`. None of them touch the reply sheet that `info_text_second` opens, or what happens to its `commentInput` on dismissal. I have not checked here whether the draft is actually kept today. I want a test that pins the behaviour either way, and only a test file needs to change.

The test has to look like real use. Commenting probably requires a session, so I save a minimal login through `UserSessionStore` before opening the thread. The test opens the sheet and sets "Draft" on the input, cast only to `TextView` since `setText` and `getText` are all it needs. I send the back key as a down and up pair to the sheet's view. I don't use the activity's back handling because the sheet sits in its own dialog window, so the back key should go where the dialog receives it. Then I wait until `TiebaDetailReplyDialogFragment` is gone. I use `ModuleStart.until` there rather than `site.idleUntil`, probably because the dismissal needs that helper's way of driving the looper; I should confirm that when I write it.

Reopening has a trap. The comment bar has a double-tap guard that reads the wall clock, so an immediate second click on `info_text_second` would probably be swallowed. Robolectric's clock does not move that guard forward. I sleep a little over a second of real time, 1100 ms, and note in a comment why that sleep is there. That slows this one test, but it keeps the production guard untouched.

Waiting for the sheet happens twice, so I pull it into a small `sheet(info)` helper that idles until the dialog fragment exists and returns its view. The test then asserts that the reopened sheet's `commentInput` reads exactly "Draft". That pins the whole path: login, open, type, back key, dismissal, reopen, and the draft survives. I add imports for `KeyEvent`, `TextView` and the reply dialog fragment.